The Android client uses Java 8 lambdas and method references in several places. This includes the user info screen's article fetch, the forum list, the comment list and the gender editor. The project needs to build on a toolchain that doesn't support lambdas. Those call sites should be written in plain Java 7 style so the app compiles there, and the behaviour on each screen should stay exactly as it is.

On the user info screen, UserInfoActivity loads the user's articles with SimpleAsyncTask.run. It passes two lambdas. The first calls getZhiyueModel().getUserArticles(userId, 0). The second checks whether the result is null and either shows notice_network_unusable or hands articles.getData() to the UserArticleList. Lambdas need Java 8 source level, which the build can't rely on, so I'm converting this call the same way as the others: anonymous SimpleAsyncTask.Query and SimpleAsyncTask.Done classes. Retrolambda or a similar tool would be the other route, but plain anonymous classes keep the build simple. They also match what the other call sites are becoming, such as ForumActivity's OnRefreshListener and the comment controller's Runnables.

Because the interfaces are generic, I have to write the type out as UserArticles, which means importing it from model.meta.article. userId and articleList are already final locals, so the inner classes can capture them without changes. The callback still ignores the exception and tests only for a null result, so the error handling is unchanged. I should grep the whole project for any remaining "->" or "::" usages, and probably lower the configured source level afterwards. A test should check that a null result shows the network notice and a non-null result fills the list.